The update checker and the other HTTP call sites in the app talk to OkHttp through short, unclear names such as builder.a, builder.b, response.v, response.d and response.l.j(). Nobody can tell at a glance which call sets a timeout, which adds a header, or which reads the status code or body. I want these call sites to use OkHttp's named public API, with each step readable, while the checker keeps exactly the same timeouts, redirect settings, request headers, error messages and download-URL checks. This keeps the update flow reviewable and lets it survive library upgrades.

Right now the UpdateChecker constructor configures its OkHttpClient.Builder with a(15L), b(60L, TimeUnit.SECONDS) and direct writes to fields i and j. The metadata request is built with d(url) and three b(name, value) calls, and then wrapped as new Request(builder). It runs through new RealCall(client, request).d(). Success is read from response.v, the status line from response.d and response.c, and the body from response.l.j(). isTrustedDownloadUrl parses with HttpUrl.Companion.b, checks f(), and reads the host from field d. All of this works, but only if you already know what each letter means.

I'll move each step to the named equivalent. That means connectTimeout(15, SECONDS) and readTimeout(60, SECONDS), followRedirects(true) and followSslRedirects(false) in place of the field writes, url and header on the request builder, and build() in place of the Request constructor. RealCall takes an explicit third argument, false, which is probably the websocket flag, and execute() runs it. The response side uses isSuccessful(), code(), message() and body().string(). URL parsing becomes HttpUrl.get, isHttps() and host(). I could wrap these in small local helpers instead, but that would just add a second vocabulary on top of the library's own. Calling the public methods directly is clearer.

The old single-argument a(15L) names no unit. I'm inferring seconds from the paired 60-second read timeout, and I should confirm that before the named call fixes it. HttpUrl.get still throws IllegalArgumentException on bad input, so the existing catch that maps to null stays meaningful. The host is still lowercased with Locale.ROOT before the GITHUB_HOSTS comparison. The error message keeps the "HTTP code message (repo)" shape.

The same renaming has to land in ElevationFetcher, ReverseGeocodeRequest and the HTTP/2 reset task so that the project uses one consistent API. Tests should pin down several things. The client should have a 15-second connect timeout, a 60-second read timeout, redirects followed and SSL redirects not followed. The request should carry the User-Agent, Accept and Cache-Control headers. A non-2xx response should produce an ErrorUpdateResult with the exact message format. isTrustedDownloadUrl should reject unparsable strings, non-HTTPS URLs and a bare githubusercontent.com host.